The splash and privacy-consent screens rely on local helper classes with unclear or cryptic names, such as `eo`, `ColorCompat` and `CheckBoxTint`, for three routine jobs: resolving color resources, tinting the consent checkbox, and closing the app when back is pressed after consent. These wrappers copy what the Android support library already provides. That makes the code harder to read and leaves duplicates to maintain. The splash screens, the consent dialog and the deprecated splash should use the standard support-library equivalents. Visible behaviour must not change: the same colors, the same checkbox tint and the same exit on back.

Right now `AbstractSplashActivity` resolves its fallback colors (`R.color.cr`, `cq`, `cp`) through `ColorCompat.getColor`. It applies the checkbox `ColorStateList` with `CheckBoxTint.setButtonTintList`. In `onBackPressed`, when `GiftManager.isSplashShowAgain(this)` is true and `privacyAccepted` is set, it calls `eo.c(this)`. The name `eo.c` says nothing, so a reader has to open the helper to learn that it closes the activity task. From how it is used, it probably does what `ActivityCompat.finishAffinity` does.

The fix is to switch each call to its support-library counterpart. Color lookups go to `ContextCompat.getColor`, tinting goes to `CompoundButtonCompat.setButtonTintList`, and the back-press exit goes to `ActivityCompat.finishAffinity`. I could rename the local helpers instead, but they would still duplicate framework-compat logic that the support library already maintains and tests across API levels. The same pattern appears in `SplashScreenActivity`, `SplashDialog` (including the `co`/`cj` text colors in `onCheckedChanged`) and the `getSplashParams` builder in `SplashDeprecatedActivity`, so all of them need the same swap. Afterwards I still need to check whether anything else references the old helpers before deciding to remove them.

The logic around these calls stays the same. The `-1` sentinel for padding, height and width still picks the resource colors. The state order in `colorStates` still maps width to unchecked and height to checked. The back press still does nothing unless both conditions hold. I also want to confirm that `eo.c` really matched `finishAffinity` and did not just call `finish()`. A test should pin down three things. The checkbox tint should resolve to `cq` when unchecked and `cp` when checked. The privacy link should fall back to `cr` when padding is `-1`. Pressing back after acceptance should finish the whole affinity, and pressing back before acceptance should leave the activity open.